Reloading the Proforma and Offer lists through the menu and search paths gives the wrong list setup. Coming back from a document opened from search results, refreshing after a task, or searching from the action bar, the Offer list comes up set the way Proforma should be, and the Proforma list the way Offer should be. Separately, a newly created document is saved without the warehouse chosen in the new-document dialog. So it does not reopen with that warehouse and may not show in the offer list for the login's business unit and warehouse. Both lists should reload correctly and new documents should keep their warehouse.

Every reload path in this class follows the same pattern. It checks `type` (or `type4Task`) against "Proforma" and "Offer" and calls `load(con, container, 1, x, ...)` on a fresh `Proforma` or `Offer`. Today Proforma always gets 0 in the fourth position and Offer always gets 1. That happens in the plain reloads with an empty filter string, in the two autocomplete branches that pass `autoTW.getText().toString()`, and in the async task branch. The two values look swapped between the document types. The reloaded list then differs from what the user had, which is probably why going BACK from a document opened from search leaves a list that doesn't match the offers view. I don't know exactly what that argument controls inside `load`, and I need to confirm it in `Proforma` and `Offer`. The fix is probably a swap, not a new value, because only the 0/1 pairing between the two types looks wrong.

I'm swapping the values at each call site rather than changing the `load` signatures or adding a helper. The calls are scattered and mirror each other, and this keeps the other arguments exactly as they are: the leading 1, the two booleans, and the filter text. `GridTableGenerator` has the same Proforma/Offer branch with `true` flags and needs the same swap, or its reload stays inconsistent with the menu's. I'll grep for any other `Proforma`/`Offer` `load` calls so I don't leave one on the old pairing. The Invoice branches look unrelated and stay as they are.

The second gap is in `Document`. The values posted for a new document include an empty string in the slot right after the document number. That slot should carry the warehouse code. I'll read it from the `SP_warehouse` spinner and take the part before " |", since entries look like "01 | Glavno skladišče". An edge case is the spinner having no selected item at save time, which would throw. The test waits for the spinner to be populated, but the UI path may need a guard, and I still have to check that.

The tests should cover both problems. In the offers test, searching from the action bar has to narrow the list to the matching offer. Clicking it opens the document with the right `profID`, and BACK must reload offers, not the other list. In the document test, the new offer's row must have `prog_sklad` set to "01". The editor must reopen with "01" selected in its warehouse spinner, and a fresh `MainActivity` showing offers must list the new number.